The handler that receives loaded knowledge-base categories has fallen behind the reworked category entity and list binder. It still uses their old field and accessor names, and it assumes every category has an id and a section count. When either value is missing, the categories screen can fail: the auto-open check for a single category, or the list rows that need a key. The handler should work with the updated binder and entity, cope with categories that lack these values, and stay an internal detail of the module.

Today the handler reads `rootCategId` to set the search category. It passes `sectionsCount.toInt()` and `id` to `checkAndPassOn` when a single category arrives with no preselected `categoryId`. It keys each `ZPlatformContentPatternData` by `it.id`, and it works the binder through `getCurrentListData()` and `setListHasData(true)`. The category entity now exposes `rootCategoryId`, and its `sectionsCount` and `id` are nullable. The binder is moving to Kotlin properties, as the sibling handlers for article comments and article-list errors are already doing with `currentListData` and `listHasData`. So the old calls no longer line up.

I will switch to the property forms and to `rootCategoryId`, keeping the fallback to `binder.categoryId`. A missing section count becomes 0 before the pass-on check, rather than throwing. A missing id falls back to the string form of `rowId`, so every row still gets a key. I will also make the class `internal`. The binders it talks to are probably internal now, like `ArticlesListBinder`, and a public class can't expose an internal binder in its constructor. Nothing outside the module should build this handler anyway.

The paging rules stay as they are. `fromIdx` moves by 50 only for fresh network data that has more rows, the list is cleared when `fromIdx` is 1, and load-more follows `hasMore`. Tests should check three cases. First, a single category with a null section count and no preselected category goes through `checkAndPassOn` with 0 and doesn't crash. Second, a category without an id produces a row keyed by its `rowId`. Third, cached pages leave `fromIdx` unchanged while fresh pages with more rows advance it.